On the service registration password screen, tapping the button does not pass the password the user typed. Authentication either runs with an empty password or fails outright. The listener should read the password from the password input fragment, so users can authenticate with what they entered.

Right now `PasswordInputClickListener` finds the fragment by calling `findFragmentById(R.id.zFragmentContainer1)` and casts the result to `ServiceRegistrationPasswordInputFragment`. The comments describe two failure paths. If that container holds a different fragment type, the cast throws outside the try and lands in onClick's catch. If nothing is found, the null surfaces as a RuntimeException while the field is read, the password is left empty, and authentication still runs. Either way the typed password never reaches `cardInfo`. The cause is the lookup id: a generic container id, probably not where this fragment lives. The fix is to look up the fragment by its own id, `service_registration_password_inputfragment`.

I am keeping the surrounding cast and try structure unchanged. If the new id also resolves to nothing, the empty-password path still applies, so I need to confirm that the layout actually declares the fragment under this id. Other screens may also use outdated view or fragment ids; the spinner lookups in the charge confirmation screen are being corrected alongside this. A test should enter a password, tap the button, and check two things: the cast succeeds without reaching the catch, and the typed value is what authentication receives.